In the bump-fade animation drawable's path-building code, the boolean that marks the first point of the outer and inner path loops is named `s`. That name says nothing about its purpose and makes the drawing code harder to read. It should get a descriptive name, with drawing behaviour unchanged.

The drawing method builds two paths, `path` from `outerPoints` and `innerPath` from `innerPoints`. Each loop uses a boolean that starts true. On the first iteration the loop calls `moveTo` on the point and clears the flag. Every later iteration reads the previous point at `i - 1` and continues the path from there. The flag is set back to true between the two loops so the inner path also starts with `moveTo`. A single letter `s` hides this role, so I rename it to `first` at every read and write in both loops, including the reset between them.

I keep one shared variable and its reset rather than giving each loop its own local. That keeps the edit a pure rename and leaves the control flow exactly as it is. A rename cannot change output: paths, paints and point handling stay the same, so no new test is needed. Existing rendering behaviour should simply still hold, and compiling will show whether any stray reference to `s` is left.